When the call video fragment is destroyed before its video view reaches a usable width, the zoom wait thread keeps polling forever. It should stop once the view is gone, rather than leak a thread that loops for the rest of the process.

ZoomWaitThread polls every 300 ms and loops while mVideoView is null or narrower than 10 px. Treating null as "keep waiting" made sense before the view was created. But onDestroy probably clears mVideoView, and then the condition stays true forever. The thread never exits and keeps a reference to the fragment. There is also a race: the field is read twice in one condition, so it can become null between the null check and getWidth(), which would throw on this thread.

The fix is to read mVideoView once per iteration into a local TextureView and test that. The loop then continues only while the view exists and is still under 10 px. A null view now means "destroyed, stop" rather than "not ready yet". So I have to check whether the thread can start before mVideoView is first assigned. If it can, it would now exit right away, and the code after the loop should probably tolerate a null view too; both need a look. The interrupt handling stays as it is. A test should destroy the fragment while the view is still under 10 px and confirm that the thread finishes without throwing.